Several adapters and views style text by passing bare numbers such as 17, 18 and 33 as span flags to setSpan. The comments beside them often name the wrong flag. In StretchTextPreDrawListener, for example, 17 is described as exclusive at both ends, but it is actually inclusive at the start. Each call should state its flag by its real name so readers are not misled. Displayed text must look exactly as it does now.

In StretchTextPreDrawListener, the collapsed text colours its suffix with a ForegroundColorSpan, and the expanded text places an ImageSpan over its final full-width space. Both calls pass 17. The comment on the first call says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong: 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 33 is exclusive-exclusive. The same mix-up appears elsewhere. WelfareFragment calls 33 exclusive-inclusive, and ReplyViewHolder calls 33 inclusive-exclusive. The magic numbers hide what each call does, and the comments make it worse.

I could make each call do what its comment claims, but that would quietly change span behaviour. The honest fix is to keep every value and spell it with its Spanned constant. So 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. I will drop the comments that only restated a flag, and trim those that also describe the span range.

This means importing android.text.Spanned in each touched Java and Kotlin file. Any remaining raw flag, such as the ones in WelfareFragment, gets the same treatment.

Because the strings are probably never edited after display, flag semantics hardly matter at runtime. Even so, I preserve them exactly. A test should confirm that getSpanFlags on the resulting spans returns the same integers as before. It should also confirm that the suffix colour range and the ImageSpan over the last character are unchanged.